The start screen's permission-warning dialog and update-manager setup cast values to types they already have, such as the update component's manager provider result and the dialog builder's params. The local holding the dialog params is also named `mAlertController`, which it is not. This cleanup should make the code easier to read without changing any dialog text or behaviour.

In StartActivity, the update manager is read from `component.managerProvider.get()` and cast to UpdateManager. When permissions are missing, `builder.params` is cast to DialogParams and stored in a local called `mAlertController`. That local then gets its title, message, `cancelable = false`, and the Exit negative button. The casts only compile without effect if `managerProvider` and `params` are already typed precisely. That is probably the case, and I need to confirm it before I drop them, or the build will break. The name is misleading for two reasons: the object holds dialog parameters, not a controller, and the `m` prefix suggests a field when this is a local.

I am renaming the local to `alertParams` rather than adding another typed wrapper, because a plain rename is the smallest readable fix. The dialog strings, the `cancelable` flag, and both listeners stay exactly as they are. The same redundant DialogParams cast sits in LogoutTask's error dialog, so I am dropping it there too. LogoutTask also has an unused `geocode` local read from `StudentApi.useGoogleGeocoder`, which can be removed while I'm there. Nothing new needs a test. The existing checks should just confirm the dialog still shows the same title, message, and buttons, and cannot be dismissed.